The itinerary module offers only a system-recommended itinerary list. Users also need a page where they build their own itinerary by choosing travel theme, crowd and preferences. That page must open through the router at "/ItineraryModule/ItineraryCustom", the same way the recommendation page opens.

Today the ItineraryModule route group's loadInto registers one entry in the atlas, "/ItineraryModule/RecommListActivity", which maps to SystRecommActivity. A navigation to any other path in the group finds no RouteMeta, so a new custom-itinerary screen cannot be reached even if the activity is annotated with @Route. The new ItineraryCustomActivity declares path "/ItineraryModule/ItineraryCustom". The group class therefore needs a matching atlas.put, and the activity class needs an import.

I follow the existing entry's form exactly. The type is RouteType.ACTIVITY, the lowercased path is "/itinerarymodule/itinerarycustom", the group is "itinerarymodule", there are no param types, priority is -1 and extra is -2147483648. This keeps lookup behaviour the same as the recommendation route. The key must match the annotation string character for character. A test should navigate to "/ItineraryModule/ItineraryCustom" and check that ItineraryCustomActivity launches. It should also check that the existing recommendation route still resolves.